Every form that sends user text to the server escapes it for the single-quoted request body by hand. This covers the enterprise query fields, the complaint forms, search and feedback. Each one repeats the same backslash-then-quote replacement, so any future fix has to be made in many places and could drift between forms. Every form should escape input in exactly the same way from one place, and behaviour should not change.

Right now `QuerySubmitListener` reads the four fields in label order: name, legal person, scope and address. It trims each and then chains `.replace("\\", "\\\\").replace("'", "\\'")` on it. The same chain appears in `SubmitComplaintListener`, `ComplaintSubmitListener`, `SearchClickListener` and `FeedbackSubmitListener`. The order of the two replacements matters. Backslashes have to be doubled first, so the backslash put in front of a quote is not doubled afterwards. Copying the chain everywhere invites someone to reverse it or drop a step in one form. I'll add a static `escapeQuotes` to the existing `StringUtil` in com.net, which the other listeners will also import. It keeps the exact same order, and every call site will wrap its trimmed text in it.

Trimming stays outside the helper. The search and feedback paths escape text that they have probably already handled elsewhere, and baking `trim` into the helper would quietly change what they send. The empty checks still compare the escaped text with "". An empty string is unchanged by escaping, so those checks behave as before. A test should check that it's becomes it\'s, that a lone backslash becomes two, and that a backslash followed by a quote becomes three backslashes and then the quote. That last case pins the order.